Markdown text in the app loses its inline content: text with bold or other inline markup comes out empty or cut short. The new Reference screen shows its notes through this Markdown text, so the fix is needed now. Those notes also need headings, nested bullets and numbered items recognised line by line.

Inside renderInline the loop runs while i is less than an unqualified `length`. The lambda of buildAnnotatedString has the AnnotatedString.Builder as its innermost receiver, so that `length` is most likely the builder's own length, not the source string's. It starts at zero, so the loop probably never runs, and it only grows as text is appended. The other checks already name the string as this@renderInline, so I qualify the bound the same way. A test should render a plain string and a string with a "**bold**" run and check the full text comes back.

I also need a parsed form for each line before rendering. I plan a private sealed interface, MdBlock, with Heading carrying a level, Bullet and Numbered carrying an indent (Numbered also keeps its number), Paragraph, and BlankLine. The parser and MarkdownText still need to be changed to produce and draw these.